UploadImageTask reports upload results to its Handler using the bare number 3666 as the message code, once for success and once for failure. That magic number is easy to mistype or let drift from what receivers check. The code should come from a shared, named project constant instead.

Right now both callbacks in UploadImageTask, onUploadOk and onUploadFail, obtain a Message from the handler, set what to the literal 3666, and put the result in obj: the URL on success, an empty string on failure. The comment in onUploadFail says the same code is used on purpose and that the empty string marks failure. So there is a single message type, and whoever handles it must agree on 3666 with no name to tie the two sides together. I plan to reference a named value, UPLOAD_IMAGE_OK, from the project's HandlerConstant config class and import that class here.

Before I wire it in, I need to confirm that UPLOAD_IMAGE_OK actually equals 3666. Otherwise receivers still switching on the literal would stop matching. I'm keeping the shared code for failure and the empty-string convention as they are, so behaviour does not change. The comment still mentions 3666 and probably needs updating. The receiving handlers likely still compare against the literal and are worth a look. A test only needs to show that both callbacks send a message whose what equals the constant, with obj set to the URL or to an empty string.